In the video editor, the preview stops when the screen goes to the background, but tapping it after coming back does nothing. It stays frozen until the editor is reopened. Player resources also seem to pile up: when the preview's surface is reported available more than once, or a new source is prepared, earlier players are apparently never released. A player error that arrives while the preview is not playing is also handled as if it were. The preview should play again on tap after a pause, run at most one player at a time, and free that player when its source is cleared.

Today `VideoView` handles a `PauseVideoEvent` only by calling `releasePlayer()`. The view's own state does not move out of PLAYING. After the activity resumes, the view still holds its local file, so `hasSource()` holds, but `player` is null. `startPlayback()` has nothing to start. The preview looks paused and a tap cannot bring it back. That is the main bug I am fixing.

There is a second problem. `startPlayer(uri)` builds a new `ExoPlayer` with `ExoPlayer.Factory.newInstance(2)` and never releases the one already held. A second `onSurfaceTextureAvailable` therefore probably leaves an orphaned player and its internal thread running. `reset()` falls through to clearing `contentUri` and `contentFile` without dropping the player, so preparing another source can leak the same way. `onPlayerError` calls `stopPlayback()` in any state, which is probably wrong when nothing is playing.

I want to keep the fix inside `VideoView`. I could re-create the player from the activity's lifecycle callbacks, but the view already knows its file and its surface, and it is reused outside the editor, so the view should own this. In `startPlayback()`, when there is a local file and no player, I recreate the player from `Uri.fromFile(contentFile)`. If there is no surface yet, the tap does nothing and waits rather than starting a player with nowhere to draw. `startPlayer` releases any previous player before making a new one, and `reset()` releases the player in its shared fall-through branch. The pause handler stops playback first when the state is PLAYING, so the play button comes back, and then releases. `onPlayerError` stops only from PLAYING or DOWNLOADING.

For edge cases: a tap before the surface exists must leave the play button visible. Two surface callbacks in a row must still leave exactly one player. An error delivered after the user has already stopped must not disturb the state. Preparing a remote URI after a local file goes through `reset()`, so the old player must be gone afterwards. I also need to check that `releasePlayer()` is safe to call when `player` is already null, because these paths can now call it twice.

The test in `VideoEditorTest` should pin this down through the editor itself. I am splitting the activity setup out of `edit` into a helper that returns the `ActivityController`, so the test can drive pause, stop, start and resume. ExoPlayer runs its loop on a thread whose name starts with "ExoPlayerImplInternal", so counting live threads with that prefix is a workable measure of live players. Releases finish asynchronously, so the count is polled with a short sleep loop and a bounded number of tries before asserting. The visibility of the `R.id.play` view stands in for the playing state.

The test sequence runs as follows. Take a baseline thread count and open a 30-second 640×360 clip. Tap before any surface and expect play still visible. Deliver the surface twice and wait for exactly one extra player. Tap and expect play hidden. Pause and stop the screen, then expect play visible and the count back at baseline. Resume, tap, and expect playback again. Finally, stop with a tap, deliver `onPlayerError(null)`, prepare a remote URI, and expect the count to return to baseline.